The free camera has a config and a toggle key, but pressing the key does nothing in game. The view should fly away from the player with the movement keys and snap back on a second press. This lets users look around without moving their character.

Pit12Mod builds a fixed array of ClientLifecycle features (AutoSprint, ScoreboardFix, ResourceLeakFix and others) and calls start() on each. FreeCameraConfig is already imported and a freeCameraConfig instance exists, but nothing acts on it, so the toggle key has no effect. I'm adding a FreeCameraFeature to that array. I construct it with the minecraft instance, the configs catalog, freeCameraConfig, the shared input blocker, and minecraft cast to FreeCameraBinding, the same cast-to-binding pattern the other features use. The binding lets the mixin side reach the active feature. That binding interface and its mixin still need to be implemented, and I should check that input and configs are in scope at that point.

The test should pin down several behaviours. The toggle key enables the config and makes the camera the render view entity. Forward motion moves the camera 0.5 per tick while the player stays still. Diagonal input keeps the same total speed. A locked input freezes the camera. Toggling again restores the local player as the view entity.